The download screen's fragment is hard to read and maintain. Its view lookup and cache-clearing helpers have cryptic, symbol-laden names that say nothing about what they do, and the selection listener updates the action button through an extra public static helper instead of calling the fragment's own method. I'd like these helpers to have plain, descriptive names and the indirect static path removed, with no change to how the screen behaves: the media grid, caption view and Download/Copy Caption button should all work exactly as they do now.

The fragment finds its views through a method named `_$_findCachedViewById`, which lazily creates a `HashMap` in `viewCache` and uses it to cache view lookups by id. `setupClickListener`, `setupContent` and `updateActionButton` all go through it for `btnAction`, `listMedia`, `layoutCaption` and `textViewCaption`. `onDestroyView` calls `_$_clearFindViewByIdCache`, which empties that map when it exists. The names are unclear and make every call site noisy, even though what they do is simple: get a cached view, clear the cache.

The other oddity is in `setupContent`. The anonymous `onSelectListener` handles a new selection by calling `DownloadFragment.access$updateActionButton(DownloadFragment.this, selectedContent)`, a public static method whose only job is to forward to the private `updateActionButton`. In Java source an anonymous inner class can call a private method of its enclosing class directly. The forwarder adds nothing, and because it is public static it also exposes the private button logic to any caller. I'll have the listener call `updateActionButton(selectedContent)` directly and delete the static method.

For the renames I'll use `getCachedView` and `clearViewCache`. I'm renaming rather than adding well-named wrappers that delegate to the old methods, because wrappers would leave two names for one behaviour and keep the confusing ones around. I considered moving to plain `requireView().findViewById` calls and dropping the cache completely. That would change lifecycle behaviour, and the cache-clearing in `onDestroyView` exists for a reason, so the caching stays and only the names change. The bodies stay as they are: the map is still created on first use, and the clear is still guarded against a null map.

Both old methods and the forwarder are public, so other classes could in principle call them. I expect nothing outside this fragment uses them, but I need to search the project for `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `access$updateActionButton` to be sure before I delete the names. Inside the fragment every call site has to move together: the click listener, both branches of `setupContent`, all three lookups in `updateActionButton`, and `onDestroyView`. Missing one would leave a call to a method that no longer exists. The `Intrinsics` null checks and their string labels stay as they are.

There are a few edge cases I want to keep intact. `updateActionButton` still calls `Intrinsics.checkNotNull(getContext())`, so a selection callback that arrives after the fragment is detached would throw, just as it does today; I'm not changing that here. After `onDestroyView` clears the cache, a later lookup should go back to the layout rather than return a stale view. That only holds if the lookup body really stays the same, so I'll re-read it after the rename. The span-count logic, one column for a single item and two otherwise, also stays as it is.

A test should confirm behaviour hasn't moved. In media mode, `listMedia` should be visible with a `GridLayoutManager` whose span count is 1 for a single item and 2 for several. Selecting items should set the button text to "Download(n)", enable it only when the selection is non-empty, and switch its colour between `colorGray` and `colorPrimary`. In caption mode, `layoutCaption` should be visible, the caption text should be set, and the button should read "Copy Caption". A destroy-and-recreate cycle of the view should still find fresh views after the cache is cleared.